The FFI converter classes, starting with OptionalTextConverter, declare their lift methods as returning Object. Every caller has to cast the result to the real type, such as ChatResult, and nothing catches a wrong cast until runtime. The lift methods should declare the concrete type they produce.

In OptionalTextConverter, liftFromRustBuffer, lift and liftBuffer all return Object. Each one only delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and the real value is a ChatResult. Java allows covariant return types on overrides, so I can narrow all three to ChatResult without touching the FfiConverter interface. That is less disruptive than making the interface generic, which would ripple through every implementor and caller. The lift(Object) method still casts its argument to RustBuffer.ByValue, so that ClassCastException path stays as it is.

One thing needs a look. If DefaultImpls.liftFromRustBuffer is declared to return Object, each narrowed method needs a cast to compile, and I have to check its signature. The same narrowing applies to the sibling converters, for example RecordValue, PreviewSnapshot, Session and BlobReader. Where a converter is nullable, the result must still allow null. A compile-level test should assign each lift result directly to its concrete type with no cast.